The hook that pooled effects like SpriteVFX use to return themselves to their pool is called updateDerived. That name reads like a per-frame update, not a removal callback, so readers misread the recycling. Rename it across every GameObject subclass to say it runs on removal.

In SpriteVFX, recycle() only calls setRemovable(true), and the override of updateDerived does the actual pool.recycle(this) for the pool of 250. The class doc and the recycle() doc both point readers to updateDerived, which sounds like it runs every frame. Subclasses like Player, Enemy, Bubble and the power-up boosters also put removal-only cleanup there. I'm renaming the hook to onRemoved, in the GameObject base and its caller as well, and not adding a second hook beside the old one. Two hooks could recycle an instance twice or split cleanup between them.

Every override carries @Override, so any subclass I miss fails to compile, which makes a full sweep practical. Docs that name the hook, including SpriteVFX's two, need the new name too. A test should check that removing a SpriteVFX returns it to the pool exactly once, and that an effect still on screen is never recycled.